The binding class for the included toolbar layout (toolbar_layout) is referred to as ToolbarBinding in some places, while its concrete implementation is ToolbarLayoutBindingImpl. The OTA debug menu binding and the other screens that include the toolbar should all use one consistent toolbar binding type, so the project builds and stays coherent.

OtaDebugMenuBinding keeps the included toolbar as a public final field typed ToolbarBinding. Its constructor takes a parameter of that same type and stores it as passed. The toolbar layout is toolbar_layout, and the test now builds its binding with ToolbarLayoutBindingImpl. The abstract type that matches that layout name is ToolbarLayoutBinding, so every holder that still declares ToolbarBinding points at the wrong name. The fix is a rename, not a new type. I don't want to keep ToolbarBinding around as an alias, because two names for one layout's binding would split the callers again.

Here I change both the field and the constructor parameter to ToolbarLayoutBinding. The rest of the constructor stays as it is. The same rename goes into the other holders that include the toolbar: DebugMenuFragmentBinding, DebugEventLoggerBinding, LatestUpdateBinding, PersonalDetailsBinding, AutoOnCardBinding and more. The generated subclasses that call these constructors probably need matching updates, and I still need to check them. The test should confirm that a ToolbarLayoutBindingImpl inflated from toolbar_layout can be assigned to ToolbarLayoutBinding. It should also confirm that the toolbar shows the manager's titles and that its buttons fire the manager's events.